The online SQLJ checker only reports a column whose SQL type cannot be read into the Java host type at all. It says nothing when a column is read into a narrower type, such as int4 into short, or when a nullable column goes into a primitive. Both are silent runtime hazards. The checker should warn about each, and users should be able to turn each warning off with the existing -warn options (noprecision, nonull).

Today checkColumn in JdbcChecker does a single test: when the column's JDBC type cannot be read into the Java type, it reports intoTypeMismatch as an error or a warning, depending on errorOnIncompatibleTypes. When the types are compatible it stays silent. I will add two more checks. The precision check goes in an else branch, so it runs only when the types are compatible and a mismatch does not also draw a loss-of-precision warning. It is gated on getPrecision() and asks m_tp.noLossOfPrecisionOnOutput, passing the column type code, type name, precision and scale. The null check is independent. It fires when getNulls() is on, md.isNullable(i) is exactly columnNullable, and m_tp.isNullable(type) is false. Columns that report columnNullableUnknown are deliberately not warned. Both warnings use the column label.

SemanticErrors needs lossOfPrecision and nullNotHeld (messages m101 and m102), and the message catalog needs those texts. The type-mapping side needs the two predicates, which probably still need writing or checking. The test should expect the int4 into short warning and the id into int null warning. It should also confirm that -warn=noprecision and -warn=nonull each suppress their own warning.